On the tags screen and the lists screen, the add field does not bring up a proper text keyboard. Its input type carries only a flag and has no text class. Users need a normal text keyboard there to type new tag and list names. Tests should catch this if it comes back.

TagsCrudActivity.applyFilters sets the add field's input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. CategoriesCrudActivity sets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Those flags are modifiers of the text class. Without TYPE_CLASS_TEXT the class bits stay zero, and an input method will probably not treat the field as text, so the flags lose their meaning. The fix is to OR TYPE_CLASS_TEXT into both calls and keep each flag. Tags keep their no-space filter, which applyFilters sets separately with setFilters. I'm not changing the flags themselves, because no-suggestions and cap-words are what each screen wants.

In the tags test, I check the class bits right after getting the add field, before the existing space-filter checks. The check masks getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. Masking means the test pins only the keyboard class and won't break if a flag changes later. The categories test gets the same check on its add field.